When a sub-category is tapped to open the product grid, the screen opens on the wrong tab: the one after the tapped category. Every tab also filters by the tapped sub-category, so the other tabs show the wrong products. The tapped category's tab should open first, and only it should carry that filter.

The activity builds one tab entry per category name in data. Each entry gets a cid from the cid list when i is in range. Each entry also gets the same cate_id, ids, which is the sub-category the user tapped. It then selects page index+1 as the default. So there are two faults. The pager lands one page past the tapped category, and every sibling tab is narrowed to a sub-category that does not belong to it. This probably leaves those tabs empty or showing the wrong items.

The fix is to give ids only to the tab at position index and 0 to the rest, and to select index directly. I'm assuming index is already zero-based and lines up with data. The +1 looks like an off-by-one, not a leftover header tab, but the caller that passes index still needs a look. I also need to confirm that the fragment or API reads cate_id 0 as "no sub-category filter". A test should open the screen with a known index and check two things: the current item equals index, and only that tab's bean has a non-zero cate_id.